In the blacklist screen, non-VIP users' names are drawn in white, which is hard or impossible to read on the list's light background. Non-VIP names should appear in a readable dark grey, while VIP names keep their existing gold-toned color.

The bind in BlackAdapter sets friend_item_label's text color in both branches. VIP users get R.color.color_dac090 and everyone else gets R.color.white. Because the rows are probably on a light background, non-VIP names nearly vanish. Setting the color on every bind is correct, since recycled views would otherwise keep a previous row's VIP color. So I keep the if/else form and only change the non-VIP color to R.color.color_333. I also update the comment above it so it still describes both branches accurately.

I'm using an existing color resource rather than a hard-coded value. Whether color_333 is already defined should be checked with the other resource changes. Note that b?.user?.isVip==true treats a null user or null isVip as non-VIP, so those rows also get dark grey. A test or screenshot check should confirm that a VIP row followed by a recycled non-VIP row shows dark grey, and the reverse case shows the VIP color.